The ad controllers pass a bare integer to identify which ad network an error or impression comes from. The draw-stream controller uses 1 for the CSJ/TT platform, and the GDT controllers use 2. These unexplained literals are easy to mistype and hard to trace. Every platform reference in logging and error reporting should use one shared, named definition so the values stay consistent across controllers.

Right now TTDrawStreamController hardcodes the literal 1 in three places. Two are in its NativeExpressAdListener.onError, where 1 goes to UELogger.platformErrorMsg and also to mEvent.onError. The third is in onAdShow, where it goes to UELogger.shownPlatform. That 1 means the CSJ/TT platform, but nothing in the code says so. The sibling TT controllers (stream, banner, interstitial, reward) repeat the same 1. The TX/GDT controllers use 2. One comment even has to spell out that "platform index 1" is the same value passed to mEvent.onError.

I'll replace the literal with a named platform constant in the shared Constants object under com.brabevel.yesdk.comm. The TT controllers will get a C-platform value and the GDT ones a G-platform value, each imported where it's used. I'm choosing a shared constant over per-class private vals because logging and error routing probably compare these codes elsewhere, and there should be exactly one definition for them to agree on.

The constant must keep the values 1 and 2 so downstream handling doesn't shift. A small test could assert that C_PLATFORM == 1 and G_PLATFORM == 2. I still need to check the remaining controllers for any leftover literals.